The screen for editing the server port decides whether it is working on the main server or on the proxy by comparing the "last page" id with bare numbers such as 0 and 3. The same unexplained numbers also appear in the other configuration, printer, proxy and RFID screens. Nobody can tell what each number means or check that two screens agree on it, and one typo silently sends a user to the wrong screen or edits the wrong setting. I want these page ids named and shared across the screens, with navigation and the main/proxy choice behaving exactly as they do now.

Today the port controller reads `Main.getMain().getIdUltimaPagina()` in two places, in initialize and in the save path. It compares the value with 0 to choose between `getPortaServidor`/`setPortaServidor` and the proxy variants. It also calls `setIdUltimaPagina(3)` in four places: when loading the properties fails, when the user cancels, and twice after a confirm (whether or not the write succeeds). Other controllers follow the same pattern with their own literals, for example 19 and 11 in the printer screen, 24, 25 and 26 in the proxy data screen, and 2 and 8 in the RFID switch. The numbers only mean something because every screen happens to agree on them, and nothing in the code records that agreement.

I'm replacing each literal with a named constant from the shared constants class, for example `Constants.PATH_CONFIGURATION` for 0 and `Constants.PATH_CONFIGURATION_PORTA_SERVIDOR` for 3. I prefer this to an enum or to changing how `Main` stores the last page. The RFID controller switches on the id, so the names have to be compile-time int constants to stay valid case labels. A type change would also ripple through `Main` and every caller at once. The goal here is readability with no change in behaviour. So each constant must hold exactly the number it replaces. Before relying on the names I need to check the values in the constants class, especially that the configuration id is 0 and the port-server id is 3.

The flow itself stays as it is in this pass. Cancel and confirm still store the port-server id, and initialize and save still treat any id other than the configuration one as "proxy". The comments already describe those consequences, and I'll leave them in place. Whether that sequence is correct still needs a separate look, and I don't want to mix that question into a rename. The IP server, printer, proxy data and RFID controllers need the same treatment in the same change, using the same constants, so that one number never ends up with two names. Any remaining literal comparisons elsewhere in the project probably need a search as well.

A test should fix the current mapping. With the last-page id set to the configuration value, initialize fills the field from the main port and save writes the main port. With any other id, both use the proxy port. Cancel, confirm and the failure branch must each leave the port-server id set. A small check that each constant equals its old literal would catch an accidental renumbering.